The hospital list adapter still binds rows to the old ServicesHospitalListVo bean from the com.landatro.mociremrb.bean package. The member/home screens now work with HospitalInfoVo from com.landatro.mobilemrb.ui.main.home.member.bean. So the hospital picker can't take the list those screens produce. The adapter should render and hand back HospitalInfoVo objects. Its tap callback should also follow the onItemClick naming the other list adapters use. That way callers handle hospital selection the same way they handle other list taps.

Right now HospitalAdapter extends BaseQuickAdapter over ServicesHospitalListVo. In convert it fills the hospital name and address and toggles the arrow and the no-hospital label through isEnabled(). A row tap calls the single OnItemClickListener through onHospitalClick, passing the bound ServicesHospitalListVo. The screens that build the hospital list now hold HospitalInfoVo instead, so the adapter's element type no longer matches what callers have.

The simplest fix is to make HospitalInfoVo the generic type everywhere it appears. That covers the class declaration, the convert parameter, the listener's argument, the import and the header and Javadoc comments. Converting HospitalInfoVo back into ServicesHospitalListVo at each call site would keep two beans alive for one concept, so I'd rather not. I'm also renaming the callback from onHospitalClick to onItemClick. The new NewsAdapter already exposes onItemClick(MessageVo), so this keeps the naming consistent. The rename breaks every class that implements HospitalAdapter.OnItemClickListener, and all of those need updating in the same change. I still need to check that HospitalInfoVo has the getters convert uses: name, address and isEnabled(). If any are named differently, the binding code has to follow.

The click handler calls mOnItemClickListener without a null check, the same as now. If no listener is set, a tap still throws, so callers must keep setting one. A test should bind a HospitalInfoVo, tap the row, and check that onItemClick gets the same instance. It should also cover both isEnabled() states, checking that the arrow and no-hospital label switch as before.